The flow layout ignores child margins and left padding in several places. Children land at their row origin with their margins swallowed into their own width instead of being offset by them. A child squeezed onto the end of a row is measured wider than the space left, so it overflows. Rows in layout end earlier than the width used in measuring whenever there is left padding. Row bookkeeping can also carry over from an earlier layout pass. Measure and layout should agree, so margins and padding behave as in standard Android layouts.

Right now onLayout places every child but the stretched last-in-row one with `childView.layout(currentX, startY, currentX + childWidth, startY + cHeight)`. Here childWidth already includes leftMargin and rightMargin, so the view is stretched across its margins. It is never shifted by leftMargin or topMargin. Margins therefore show up as extra width on the view rather than as space around it. The fix is to offset the left and top edges by the margins and use the bare cWidth and cHeight for the extent. currentX and the row height can still advance by the margin-inclusive childWidth and childHeight. The stretched last-in-row case needs the same left and top offset; its right edge, actualRight, is left as it is.

The width bookkeeping is also inconsistent. onLayout computes layoutWidth as the measured width minus both paddings, yet currentX starts at getPaddingLeft(). Every row's right edge therefore comes up short by the left padding. onMeasure's canUserWidth ends at the width less the right padding. Using measuredWidth minus getPaddingRight() makes the two passes agree. In onMeasure, a child that does not fit but stays on the row gets its width set to the remaining space plus its margins. That is backwards: the view itself must be the remaining space less its horizontal margins, otherwise its margin box runs past the edge. I'll flip the signs and correct the worked example in the comment to say "less". The existing comparison against childParams.width, which avoids needless setLayoutParams calls, stays.

The wrap test in onLayout uses `currentX > layoutWidth / 2`. The onMeasure comment ("300 < 500 keeps it on the row") suggests measure keeps a child on the row only while startX is below half, which means it probably wraps at exactly half. So I'll make layout use >= to match. Otherwise a child starting exactly at the midpoint could be measured for one row and laid out on another. I should double-check onMeasure's actual condition before relying on this.

currentLine persists across calls. alignLine empties it after aligning a finished row, but the last row of a pass, or rows laid out when centerVertically is off, may leave entries behind. Clearing it at the start of onLayout means each pass starts with a fresh row, whether or not the earlier one was aligned. I'm assuming the row object's clear also resets anything else alignLine depends on; that needs a look.

Tests should cover several cases. A child with nonzero margins should have its left and top at padding plus margin, and its size should exclude the margins. A child that overflows mid-row should end up measured to exactly the remaining width minus its horizontal margins. A container with only left padding should wrap at the same child index in measure and layout. A child whose start sits exactly at the half-width mark should be handled the same way in both passes. Two consecutive layout passes should give identical child positions.